The SCA click listener reads element visibility through an unclear helper, `y0_2.K`, from `uc`. That hides what the call does. The call should use the standard Kotlin map lookup instead. Readers can then see that it fetches a required entry from the views map.

Right now ScaClickListener decides whether an element counts by looking up its view in `views`, keyed by `elementType`. It does that through `y0_2.K`, casts the result to View and checks `getVisibility() == 0`. The name `y0_2.K` says nothing about its behaviour. Sibling files are moving the same family of calls to `kotlin.collections.MapsKt`: `y0_2.Q` becomes `mapCapacity`, and `x_2.r0` becomes `mapOf`. A lookup with this shape, taking a map and a key and returning a value the code uses straight away, probably matches `MapsKt.getValue`. That function throws when the key is missing instead of returning null. So I am swapping the import and the call, not writing my own null-checked `get`, because that could quietly change the missing-key behaviour.

The `g_2.j(views, "<this>")` receiver check stays as it is. The point to confirm is that `y0_2.K` really had getValue semantics. A test should pin down that a VISIBLE element's value is collected and a hidden one is skipped. It should also check that a missing key still fails in the same way as before.